The topic comment screen refers to its layout, drawables and one view ID through raw integer literals such as 2130968702 and 2130837654, where it should use named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can make them point at the wrong layout or image, or at nothing, and a reader cannot tell which resource is meant. I want every resource reference on this screen to go through the generated resource constants so it stays correct as resources change. The same cleanup is happening on other screens.

TopicCommentView currently identifies its resources by bare integers. getLayoutId returns 2130968702. The solved-state icon is set with setImageResource(2130837772). The avatar load uses placeholder 2130837657, and each of the one-, two- and three-image cases in the image strip uses placeholder 2130837654. The empty-state handler casts findView(2131362028) to ImageView and passes it to ImageUtils.setStatusIcon. Behaviour is correct only while the generated R values happen to equal those literals. Aapt assigns the IDs by ordering, so any resource change can silently remap them. The likely result is a wrong drawable, an inflation of the wrong layout, or a null from findView and then a ClassCastException or NPE in the empty-state path.

The fix is to replace each literal with the symbolic constant it stands for. By the usual type prefixes, 0x7f04 values are layouts, 0x7f02 are drawables and 0x7f0a-range values are IDs. In the sibling files changed alongside this one, the same values are mapped consistently: 2130837657 to R.drawable.pic_default_user_portrait and 2130837654 to R.drawable.image_placeholder. That gives me confidence in those two. The remaining ones come from the current R mapping: 2130968702 is R.layout.view_topic_comment, 2130837772 is R.drawable.ask_answer_solution, and 2131362028 is R.id.img_empty_icon. One option would be to keep the numbers in named local constants, but that still ties the code to one build's numbering and solves nothing. Referencing R directly is the only approach that survives regeneration.

I won't touch the surrounding logic. The solveState branches and the imgList size check stay as they are, along with the rest of the image-strip cases that enable views, set click listeners and clear unused slots with setImageDrawable(null). The change stays purely at the level of reference substitution. I need to confirm this file can resolve R. DiseaseSortAdapter needs an added import of com.valronia.R, so probably this class does too unless it already sits in the com.valronia package or imports R elsewhere. That still needs a look before building. The other screens (DiseaseSortAdapter, MyTopicView, FlowerAdapter, CenterView) get the same treatment, and I should keep the mappings identical across them.

On edge cases, a mistaken mapping would still compile but show the wrong image, so each literal needs to be checked against R rather than guessed. img_empty_icon in particular has to be an ImageView in view_topic_comment, or the cast fails at runtime. I also need to check that ask_answer_solution and the layout name exist in the current resource set, because a missing name now fails at compile time instead of at runtime. That is part of the benefit.

For verification, the build passing is the main check. After that, a UI test or manual pass should show four things. The screen should inflate. A topic with solveState "1" should show the solution icon. Avatars and one to three topic images should show the expected placeholders while loading. The empty/error path should set the status icon on the correct ImageView without crashing.